Null checks are inconsistent across the codebase. Route generation, search, remote config, map setup, enum entries and licence handling all guard parameters and expression results through a project-local helper, Preconditions6, instead of the Kotlin runtime's own null-check helpers, which the rest of the Kotlin-facing code relies on. This duplicates standard-library behaviour and leaves two sources of truth for how a null parameter is reported. I want these classes to use the Kotlin runtime helpers directly. Failure reporting should match the standard runtime, and the local helper should become removable once nothing depends on it.

RouteGenerator2 guards its constructor arguments (routeTestModel, weekActivityReference, configFile) with Preconditions6.checkNotNullParameter. It also checks the results of String.format, toUpperCase and SimpleDateFormat.format with Preconditions6.checkNotNullExpressionValue before storing them on the result object. Each check passes a label such as "format(...)" or "toUpperCase(...)", or the parameter name. The same pattern appears in OnlineSearchPresenter, AppVersionConfig, DefaultMapInitializer, EnumEntries and PurchaseLicenseChecker. OnlineSearchPresenter and EnumEntries also use checkNotNull from the same helper, and OnlineSearchPresenter also uses areEqual.

The need is consistency. Preconditions6 mirrors the API of kotlin.jvm.internal.Intrinsics method for method, so the project carries a parallel copy of a standard-library class. Any drift in what it throws, or in how it words the message, would make these classes report nulls differently from real Kotlin code. I will switch every call site to Intrinsics and keep the method names and string arguments as they are. Because the signatures match, the change is mechanical. Wrapping Intrinsics inside Preconditions6 instead would keep the indirection, and the duplicate exists only for that indirection. I am adding the import of kotlin.jvm.internal.Intrinsics in each file. I am also importing DefaultConstructorMarker next to it. It is unclear whether anything in these files uses it yet, so the companion-object and synthetic-constructor code in each file still needs a look, because an unused import is harmless but noisy.

Behaviour should stay the same. In RouteGenerator2 the constructor still assigns routeModel before createOutputFile, as its comment requires, and only the guard calls change. The labels passed to checkNotNullExpressionValue stay as they are, so any exception message still names the same expression. In OnlineSearchPresenter, areEqual is used against Boolean and String values, and I expect Intrinsics.areEqual to handle the null cases the same way. That is probably true, but it is worth confirming, especially for hideLoading, where loading.getValue() may be null before the first emission. The project's build must have the Kotlin stdlib available to these Java sources, and I still need to check that.

Other files still call Preconditions6, so I need to find them all before deciding whether the class can be deleted. A test should pin down that constructing RouteGenerator2 with a null routeTestModel, or AppVersionConfig with a null config, throws. The message should name the parameter, for example "remoteConfig". Normal construction and the formatted time and date fields should be unaffected.